Sub-channel data and web-view header data that arrive with article JSON are not reliably stored or cleared in their preference stores. When a payload carries a new version, its version marker and JSON should both persist. When a sub-channel's status is Null, or the header data is removed, both entries should be gone. Without this, stale or missing cached data shows up after a restart, and version checks compare against the wrong value.

Right now ArticleJsonParser writes through `SubChannelSp.subChannelSp` and `WebHeaderPrefs.sharedPrefs` using their `putString` and `remove` calls. For a sub-channel, a Null status removes the "version_prefix_" + subTag key and the subTag key. Otherwise both keys are written, and `array` is non-null there because New is only set where the array exists. The header path writes the data version and `headerJson` the same way, and `removeHeaderData` drops both keys. The parsing and branching look right. What probably fails is the store calls themselves. The plain `putString`/`remove` entry points on these holders likely do not persist anything, much like `BrowserPrefsHolder`, which until now had empty or null-returning methods and is being rebuilt on a real SharedPreferences with `apply()`.

I plan to route all eight calls through the holders' write-through variants, `putString2` and `remove2`. I won't reshape the existing methods, because other callers probably depend on their current signatures and I still need to check them. The holder classes have to provide these variants backed by real storage. The version key and the data key must always change together, so a reader never sees a version without its data. A test should cover three cases. After a New sub-channel payload, both keys hold the expected strings. After a Null status, both keys are absent. The header apply and remove paths should do the same for `WebHeaderPrefs`.